When a ProgressSpan is drawn anywhere other than the very start of a line, the colour boundary lands in the wrong place. The fill appears shifted or clamped instead of following the progress value. The progress colouring should line up with the span's own text wherever the span is drawn, so the split point stays correct.

Right now `draw` builds the `LinearGradient` from 0 to `textWidth` in canvas coordinates. It ignores the `x` offset that `ReplacementSpan.draw` receives. A span that starts at x = 0 renders correctly. A span that starts further along the line has its glyphs at x through x + textWidth, while the gradient stops sit at 0 through textWidth. The colour edge is therefore offset by x. Once x exceeds textWidth, CLAMP paints the whole span in the last colour. The fix is to anchor the gradient at x and end it at x + textWidth.

The cache also needs attention. The shader is reused unless `lastPosition` and `textProgress` differ by more than 0.001. That check knows nothing about position, so a span that moves to a new x, through relayout or reflow, would keep a shader built for the old offset. I'll track the last x in a field and rebuild whenever it changes. Exact float inequality is fine here because any real move should trigger a rebuild.

A test should draw the span at a nonzero x, ideally one larger than textWidth. It should check that the colour boundary falls at x + progress·textWidth. It should also draw the span at two different x values with the same progress and confirm the shader is rebuilt.